Zone lookups across the zone screens, including renaming, settings, programs and status, are cluttered with explicit casts to AppStateBase just to call getZone. Some variable names are also unclear, such as tempz and currentTimeCanvas. The code should read cleanly and behave exactly as before.

In this fragment, refreshZoneName and the imgZoneBtn click handler both reach a zone through ((AppStateBase) activityMain).getZone(...). The same pattern repeats in SettingsFragment, ZonesFragment, ProgramZonesFragment, FragmentRenameZone and FragmentPrograms. The cast adds noise, and if the declared type of the activity field ever stopped being an AppStateBase it would only fail at runtime. I will call getZone directly on the activity reference. Before I do, I need to confirm that the declared type of activityMain and activity actually exposes getZone, so the direct call compiles without a cast. I am not introducing a new helper, because that would only hide the same cast somewhere else.

Behaviour must stay the same. The null checks on the returned zone stay in place, and so does the synchronized block on activityMain.defaultZone. While I am in these files I will also rename tempz to zone and currentTimeCanvas to clock. A check should confirm that everything compiles, that zone labels still show "id. name", and that a missing zone is still skipped.